The API client helper uses confusing names. Its accessor is getClient1 and its cached field is retrofit1, though there is only one client. Inside, the Retrofit builder is called adapter and the OkHttp builder is called interceptor. I want clearer names so the class is easier to read and call. The behaviour must stay exactly the same: one lazily built client with the same base URL, logging, timeouts and Gson conversion.

Today APIClient keeps one static Retrofit in retrofit1. getClient1 builds it lazily the first time it is called and reuses it after that. On the Retrofit.Builder, which is held in a local named adapter, it sets BASE_URL. It also sets an OkHttpClient, built from a local named interceptor, that carries LoggingInterceptor.INSTANCE and 100-second connect and read timeouts. Last it adds a Gson converter factory. The "1" suffix suggests there are several clients when there is only one, and the two local names describe the wrong objects. I'll rename the accessor to getClient, the field to retrofit, and the locals to builder and clientBuilder. I'll leave the lazy null check, the configuration and the doc comment unchanged. That comment says later changes to BASE_URL have no effect once the client is built, and that stays true. I'm not adding overloads or a second client, only renaming.

Renaming a public static method breaks its callers. FeedbackSendClickListener calls APIClient.getClient1().create(APIInterface.class) and has to switch to getClient(). Other call sites probably exist, so I need to search the whole project for getClient1 and retrofit1 before I finish. A compile is the real check. A simple test could confirm that getClient returns the same instance on repeated calls and that its baseUrl matches BASE_URL.